Many Robolectric tests copy the same wait loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries, then wait for replies to be handled. This duplication is noisy and error-prone. Tests should state what they wait for in a single call.

Right now the invite test, and many others like it, spins up to 300 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper() until the title reads "Invite and ride". Then it calls Replies.handled(). The same shape shows up in the user center, payment, appeal, events, setting, certificate and riding-area tests, and in the ReportForms.waitFor helper. Only the condition differs. Fixing a timing detail means touching every copy.

So I want a helper on Replies that takes the condition as a lambda and runs the poll-and-idle loop itself. It should keep the same bound of roughly 30 seconds and finish with the same handled step, so tests behave as before. Helpers like RidingAreaJob15Test.waitFor and ReportForms.waitFor then shrink to one line. Files that no longer touch ShadowLooper should drop that import. The test here only needs to keep asserting the request's activityCode and the rendered texts once the call returns.